Both main screens, the customer one and the owner one, hold their own copy of the bottom chip bar logic: the root chip is selected at start, a tapped chip clears the back stack and opens its screen on top of the root, and returning to the root shows the root chip again. The copies have already started to drift in setup order and comments. I want one shared behaviour that any host screen with a chip bar can join, so the two screens act the same and future fixes land once.

Right now MainActivity and OwnerMainActivity each keep a selectingChip flag, an onChipSelected that returns early when the flag is set, pops the whole back stack with popBackStackImmediate inclusive under the flag, and then opens a fragment, plus a selectChip helper and a back-stack listener that reselects R.id.home once the count hits zero. The owner screen differs slightly: it calls setItemSelected(R.id.home) directly before attaching the listener, while the main screen attaches the listener first and selects through the guarded helper. The logic is identical in intent and only the per-chip screen choice really varies.

Both already extend BaseActivity, so I'll move the flag and chip bar reference there and give it one method that takes the bar, the root chip id and a callback for opening screens. It wraps the callback with the guard and the back-stack clear, selects the root chip under the guard, and registers the back-stack listener. I prefer this to a shared listener class because it needs getSupportFragmentManager and belongs with the host. Each activity's onChipSelected then shrinks to just choosing the fragment, and the FragmentManager import can go from OwnerMainActivity.

The guard matters in two places: emptying the stack fires the back-stack listener at count zero, which would otherwise reselect the root chip, and moving the selection programmatically probably fires the item listener, which would otherwise open a screen. selectChip relies on the bar having been joined first, so a subclass calling it earlier would fail. A test should check that startup selects the root chip without opening anything, that tapping a chip from a deep stack leaves only that chip's screen on the root, and that backing out to the root shows the root chip again.